The community/tutorial content screen depends on project-local wrappers for colors, content scales, text, string and painter resources. Those wrappers are being dropped, so the screen must compile against the standard Compose and theme APIs. Its visible layout and behavior must not change.

Right now the file imports CommonColors from app.design.color and ContentScales from app.design.scale. It gets TextContent from app.mapping, stringResource from app.share2 and painterResource from app.ui.navigation. The roulette image in ContentLambda uses ContentScales.rouletteImage. Related files are also moving to standard resource calls and renamed symbols. I want this screen to use the same sources: androidx.compose.ui.res for stringResource and painterResource, and material3 Text.

To keep the file body mostly untouched, I'll alias the imports rather than rename every call site. Material3 Text comes in as TextContent, and theme.AppColors comes in as CommonColors. This keeps the change small, though it leaves CommonColors and AppColors as two names for the same thing. The one real semantic choice is the scale. I'm mapping rouletteImage to ContentScale.Fit, but I still need to check what rouletteImage was defined as, to make sure the roulette icon renders the same. Elsewhere, callers now refer to ContentLambda.UI_STATE_CONTENT, so that member name needs a look too. A screenshot check of the tutorial stop overlay would confirm the icon's scaling and the tutorial_stop text.